In FMConfig.isSupport, the local variables use the m prefix (mCDAParser, mFilePath), which this code base reserves for member fields. Anyone reading the method can mistake these locals for class state. The names should follow the local-variable convention so the method reads correctly. Behaviour must stay exactly the same.

Right now isSupport creates a CDAParser, looks up the settings file path through Resources.getSystem() with getValue, and stores it in a local string. If the lookup throws, the exception is printed and the path stays "". Parsing still runs on that empty path, and when it succeeds the parser's param map gives the value for the key. The locals are called mCDAParser and mFilePath, so they look like fields even though they live only inside this static method. I am renaming them to cdaParser and filePath. The Javadoc and the inline comment that mention mFilePath need the same rename, or they will point at a name that no longer exists.

This is a rename and nothing more. The empty-path fallthrough after a failed lookup stays as it is, because changing control flow is outside this cleanup. The same local-prefix fixes are being made in several other classes alongside this one. No test should see any difference. At most, a test can check that isSupport still returns the same result for a given key and default.